The main screen subscribes to the event bus when it is built, so it can react to login success and login cancel events, but it never unsubscribes. A closed main screen stays registered, keeps receiving events, and is kept alive. Once it is destroyed it should stop taking events.

In MainActivity, initView calls EventBus.getDefault().register(this) so that the login success and cancel handlers reach this screen. Nothing undoes that registration. After the activity is destroyed, the default EventBus still holds a reference to it. That leaks the activity, and a later LoginSuccEvent could still drive tab switching on a dead screen. Registration happens in initView, which runs once per instance, so the matching point is onDestroy. Pairing it with onStop would lose login events posted while the screen is in the background, which the handlers probably need, so I'm not doing that. I'll override onDestroy, call super, then unregister. If initView can ever be skipped for an instance, an isRegistered guard may be needed, and that still needs a look.

The test should build MainActivity through Robolectric with setup, destroy it, and assert that EventBus.getDefault().isRegistered on that instance is false. The existing test still checks that a live screen switches to MeFragment on LoginSuccEvent.